Views register presenter callbacks using bare integer ids such as 0 and 1. Nothing ties these ids to what the presenter actually sends, so a mismatch fails silently and the id's meaning is only in comments. Callback ids should be named by the presenter, so registrations state which result they handle and stay correct if the numbering changes.

In this fragment, onCreate registers two callbacks on the PpopularCourse presenter. One is under 0 and receives a CourseListResponse.CourseListPage. The other is under 1 and receives a failure string, which rolls the page counter back. Only the comments above each registration say what 0 and 1 mean. If the presenter's numbering and the fragment's ever disagree, a result goes nowhere or hits the wrong handler with the wrong type, and nothing warns about it. The same pattern appears across many screens, such as order lists, wiki detail and user search. In each, the ids are local to one presenter and mean different things in different places.

I'll use the constants PpopularCourse owns, RESULT_SUCCESS and RESULT_FAILURE, instead of one shared set of app-wide constants. The numbers are only meaningful per presenter. The constants probably keep their current values, so behaviour should not change. I still need to check that the presenter sends on those same names. A test should confirm that a page result reaches the success handler and an error string reaches the failure handler.